The composable singletons for the "How it works" screen have the wrong signature. The back-icon body and its public bridge return an opaque `rA1` type and end by returning `rA1.a`. They should return Kotlin's `Unit`, like the other screen singleton classes being brought in line with it. The back icon's content description still comes from a `Localizer` helper and should come from the project's string-resource lookup. Fixing this keeps the screen consistent with the rest of the UI code and makes it readable for anyone maintaining it.

Today `backIcon` forwards to the private `backIconContent`, and both declare the return type `rA1`. The body checks the low two bits of `i`. When they are not 2, or the composer is not skipping, it emits an `Icon` with the default ArrowBack vector, a localized "Back" description and `AppColors.getTextMuted` as tint. Otherwise it calls `skipToGroupEnd`. Either way it returns `rA1.a`. It is unclear what that type is. It plainly plays the role of a unit result, and the sibling singleton classes for Health Connect, music and the testimony wall are moving their content bodies to `kotlin.Unit` as well.

I will import `kotlin.Unit`, change both signatures to return `Unit`, and return `Unit.INSTANCE`. I could keep `rA1` and alias it, but that leaves an unexplained type that callers and the `ComposeLambdaSwitch` dispatcher would still have to know about. Using the standard type matches what the other files are doing. The content description lookup moves from `Localizer.localize` to `StringResources.localize`, still called with "Back". I need to confirm that `StringResources` exposes that method and resolves the same key. The comment above the call mentions Localizer, so it needs rewording. The skip condition, trace calls, lambda key and trace string all stay the same.

I still need to check that `ComposeLambdaSwitch` case 14, which calls `backIcon`, compiles against the new return type. A test should cover both paths. With `i` = 2 and a skipping composer, nothing is emitted and `skipToGroupEnd` runs. With any other low-bit value, the icon renders with the localized "Back" description. Both paths should return `Unit`.